The PvP result callback still uses throwaway local and parameter names such as `pvpresultdialog`, `arraylist` and `i`. They say nothing about what the values hold, and that makes the server-response handling hard to read and review. The error branch is the worst case: it maps many server error codes to user-facing messages through a variable called `i`. I want these names replaced with descriptive ones so the code reads on its own, and I want behaviour to stay exactly the same: the same requests, the same state checks, the same messages. Neighbouring callbacks and listeners should get the same cleanup so the naming stays consistent.

The callback is built from a PvpResultDialog. It passes the dialog's context to ContextRequestDelegate with flag 0 and stores the dialog in a field. On a response it does four things in order. When pvpType is 6 and errorCode is 0 or 4, it parses `duelList` and replaces AppBase.historyList, but only if the parsed list is non-null and non-empty. It hides the loading indicator. It checks the rival and player state. Then, if errorCode is above zero, it switches on the code to pick a string resource, shows a CantFightView with a WeakTipDismissListener, and returns. The logic is sound. The trouble is that the names (`pvpresultdialog`, `arraylist`, `i`) hide what each value is.

I'll rename the constructor parameter to `dialog`. That shadows the field, so the assignment has to become `this.dialog = dialog`. I need to watch the `super(...)` call here. A plain `dialog` inside that call now refers to the parameter, which is exactly what I want. The field can't be read before super returns anyway, so the meaning doesn't change. The parsed list becomes `duelList` to match its JSON key. The switch variable becomes `messageId`, because it holds an R.string id and is passed straight to CantFightView.

I considered going further: pulling the code-to-message mapping into a lookup table, or giving the error codes named constants. I'm choosing not to. That would be a real restructuring. It could quietly change which codes fall through to the default, and it's a larger review. Keeping the switch exactly as it is means every case, the early return for code 2, and the default `pvp_error_tip_other_weak` all keep working as they do now. It also means the rename is the only thing a reviewer has to check.

For consistency I'll do the same in the neighbouring classes. In PvpResultClickListener, the dialog parameter becomes `dialog`, the unused byte becomes `unused`, the view id becomes `id`, and the callback becomes `callback`. In WeakTipDismissListener the parameter becomes `callback`. PropsTask and PropsListCallback get names that match `propsList`. In PropsTask I'll keep the assignment to AppBase.battleList unchanged, since the name of that shared field is outside this cleanup. Other call sites should only need a look to confirm nothing refers to parameter names, which Java doesn't expose anyway.

No unit test should need to change behaviour. If the response handling is covered, the useful checks are these. With pvpType 6 and errorCode 0 or 4, a non-empty duelList replaces historyList and an empty one keeps the old list. Each mapped error code produces its specific message. An unmapped positive code produces the other-weak message. Code 2 returns without adding a view.